In the live-settings list adapter, fetching a LiveSettingItem by position goes through a list helper whose name is unreadable. It is used when clearing the previously selected row, when applying the new selection, and when binding a view holder. Anyone reading or debugging the selection and binding code cannot tell what that call does without jumping to it. Each of those lookups should use a plainly named accessor so the intent is obvious at the call site. Selection and binding behaviour must stay exactly as it is now.

Right now the adapter calls the opaque helper on `_u6dfu6e5u6e8u6e3u6df` in three places. Two are in the selection update: one clears the old row at `isSelectPosition`, and one applies `isSelect` to `itemPost`, but only when `itemPost != -1` and the item count is greater than `itemPost`. The third is in the bind path, where it takes the item at `bindingPosition` from the list returned by `_u6e2u6e8u6e7u6e6._۟ۢ۠ۢۥ()`. In every case the call is a plain indexed get from a list, and the result is cast to `LiveSettingItem`. The unclear name is the only problem. It hides a simple lookup behind a name nobody can read.

I'll call a helper on the same class named `get` that takes the same list and index arguments. This keeps the static-helper style the rest of the file uses, so the casts and surrounding logic stay as they are. I could inline `items.get(...)` directly, but the helper probably exists for a reason I shouldn't drop quietly, such as null handling or wrapping. I'll check the helper's body first. If it does anything beyond a raw get, `get` must keep that behaviour. The helper class itself lives elsewhere, and there I add or rename the method and update any other callers across the project. The other unclear helpers in this file, like the setter `_۟ۤۡۢۢ` and the item-count call, I leave alone for now.

The guards don't change. The `-1` check and the item-count bound still sit in front of the lookup for `itemPost`, and the clear still happens before the new flag is applied. A test should select one row, then another, and check that the first is cleared and the second is set. It should confirm that re-selecting the same row leaves `isSelect` in effect, and that a position at or beyond the item count doesn't throw. It should also check that binding shows the name of the item at the holder's position.